When a player starts a purchase, the SDK asks the server whether the external billing app is online, but the payment path is picked before that answer has come back, so the SDK often treats it as offline. The answer should already be known by the time any purchase begins, so the SDK chooses the payment path from it.

Right now `iapUsable` clears `billingAppOnline` to false, fires `ExternalPayHelper.checkPackageOnline` with the package name, and at once calls `isShowPayWindow` and subscribes to its answer. The online check is asynchronous, and its callback runs only when the check succeeds, so nothing guarantees it lands before the rest of the purchase flow reads the flag. So the flag can still hold the false it was just given. Asking again on every purchase doesn't fix that race; it only moves it. I could chain the pay-window request onto the check's callback, but the check answers only on success, so a failed check would stall the purchase with no result.

So I'll ask once in `init`, right after the ids are stored and tokens cleared, using `activity.getPackageName()`. I'll reset the flag to false first, so a repeated init starts clean, and drop the call from `iapUsable`. If the check never answers, the flag stays false, which is the same outcome as now. I'll also update the field's doc comment to say the flag is asked at init. The test base should set the fake server's billing-app answer before each test, so init sees a known value. A test should confirm that after init the purchase follows the path matching the server's answer, and that with no answer it falls back to the not-online path.